The image helper these adapters load through, ImageUtils in the SDK kit, no longer fits the kit's image-loading API. The store gallery adapter still calls it for its rounded thumbnails. It needs to load through the kit's current loader, keeping the same placeholder, the same 5-pixel corners and the same square sizing.

StoreEnvironAdapter sizes each ImageView square from the computed imageWidth. It then calls ImageUtils.loadRoundImage with context18, R.drawable.default_img, the gallery image URL, the view, and a corner array of 5 on all four sides. The SDK kit now exposes image loading as ImageLoadUtils. Other adapters are moving to it as well: loadImageWithCorners calls become loadRoundImage, and loadLogoImage calls become loadImage. So this adapter has to stop referring to ImageUtils, or it will probably fail to build once the old class goes.

The fix is to swap the import and call ImageLoadUtils.loadRoundImage with exactly the same arguments. This call already used the round-corner variant with a corner array, so there is no method mapping to work out here, unlike the loadImageWithCorners sites elsewhere. I still want to confirm that ImageLoadUtils.loadRoundImage takes its corner array in the same order and units, so the 5s keep their meaning. The DensityUtils and ScreenUtils imports stay as they are.

A check should confirm that gallery thumbnails still show default_img while loading and come out square with rounded corners.